When a push notification about an order arrives, the receiver tries to open the main screen and the order details screen, but this fails and can crash because it starts activities from a receiver context. Tapping or receiving the notification should reliably bring up MainActivity and the order details.

Inside MyReceiver, which extends BroadcastReceiver, the handler builds Intents for MainActivity and MakeSureActivity and calls context.startActivity on the context it was given. That context is not an Activity, so Android refuses to launch an activity from it unless the Intent asks for a new task. It probably throws an AndroidRuntimeException, and neither screen opens. The getClass() comparisons against MainActivity.class and MakeSureActivity.class never stop this path, because a receiver's context is never one of those classes.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both Intents. The orderId extra taken from serverOrderBean.passengerDtl stays as it is. I'm not changing to a single PendingIntent or a TaskStackBuilder, because this is a minimal fix that keeps the current two-launch flow.

One thing still needs a look: with the new-task flag, launching while the app is already running may create duplicate instances. A test should send the broadcast with the app in the background and with it killed, then confirm there is no crash and that MakeSureActivity opens with the correct orderId.